On the account-unbinding screen, the phone number field does not actually stop input at 11 characters, so longer numbers can be typed. The field is also always filled with the saved email, even when unbinding a phone number, and any text already typed gets overwritten. The phone field should cap input at 11 characters, and the email should be pre-filled only for email unbinding, and only when the field is empty.

For BIND_PHONE, the screen calls mAccount.setMaxEms(11). That only affects the field's width in ems. It does nothing to how many characters can be entered, so numbers longer than 11 digits are accepted. Later the code reads AccountUtils.getInstance().getMail() and calls mAccount.setText(mail) without any condition. The phone flow therefore shows the email address, and whatever the user has already typed is replaced. If this setup runs again after input, that text would be lost too.

I'll replace setMaxEms with setFilters using an InputFilter.LengthFilter(11), which enforces a real length limit. Note that this replaces any filters already on the view, so I need to check that mAccount has no others set. The email prefill will run only when bindType is BIND_EMAIL and the field is empty. If mail is null or empty, setText just leaves the field blank. A test should check that the phone field rejects a 12th character, that the phone flow never shows the email, and that in the email flow typed text is kept.